The client UI code for the FluidFS and Storage Center views has explicit casts to RallarelApiAttribute scattered across it. They appear wherever an attribute constant is handed to an attribute panel or used to build a table column. In this home-share panel the casts no longer serve a purpose, and they make the code noisy and harder to read. They also invite compiler warnings and hide whether a type really fits. Remove these redundant casts, and the import that only they use. The panel must show exactly the same attributes, in the same columns and under the same conditions.

In the SMB shares node UI, the attribute panel is rebuilt by clearing it and then adding a general section in column 1 and an anti-virus section in column 2. Enabled is always shown. Volume, initial path, folder template and access-based enumeration are shown only while the home share is enabled. The four exclusion attributes are shown only while virus scanning is on. Almost every constant from FluidFsSmbHomeShare and FluidFsNasVolume goes through an explicit (RallarelApiAttribute) cast before it reaches addAttribute or addAttributeWithUiObj. The exception is gFolderTemplate, which is already passed without one. That shows the method accepts such a constant directly, so the cast on its neighbours is probably redundant. The cast is the only reason RallarelApiAttribute is imported here.

Because the cast adds nothing, my plan is to drop it at each call site and remove the unused import. The sibling UI classes carry the same pattern in their column builders and attribute panels, so the cleanup goes there too. That covers the NAS volume, NDMP configuration and portable volume node classes, and probably others. In the portable volume class a raw (Collection) cast on the value read from getPortableVolumesHash also looks unneeded, and I'll drop it as well. I'm not changing any method signatures or field types. If a cast turns out to be load-bearing somewhere, the compiler will tell me, and I'll look at that spot rather than widen an API to fit.

The real risk is overload resolution. CmlApiUiColumn has several constructors that take an attribute, an int width, and sometimes a leading secondary-attribute string or a trailing flag. addAttribute also has a long form taking two attributes plus prefix text. With the cast gone, Java picks the overload from the constant's declared type, which could in principle select a different, more specific overload than before. I need to check each affected call to confirm the same method is still chosen. Identical source text matters less than identical behaviour.

Nothing about ordering, column indices or the conditions on isEnabled and isVirusScan changes. The section headers and the null-volume fallback label stay as they are. So the user-visible panel should be identical. The same holds for the column lists, which keep their order, widths and the anonymous subclasses that override getStringValue.

For verification, a clean compile with no new warnings is the first check. After that, a test of this panel should pin down which attributes land in column 1 and column 2 in each of four states: home share on and off, crossed with virus scan on and off. It should also cover the volume-present and volume-absent cases. For the column builders, asserting the attribute, width and secondary key of each column in order would catch any overload that silently changed.